Tapping one of the summary slots (ll2, ll3 or ll4) in the GPS sport test interface view can misbehave or crash when that slot's text has no matching display bean, for example when the tag is unset or stale. A tap on such a slot should simply do nothing, and the summary list should stay as it was.

Today the click handler checks which of ll2, ll3 or ll4 was tapped. It reads the tag from text2, text3 or text4, looks it up with getDisplayBean, and uses the result without checking it. The code then takes the bean's index from displayBeanList.getTestInterfaceDisplay(), moves items around the list, and calls configSummaryDisplay. If getDisplayBean returns null, indexOf probably gives -1. The reorder that follows then either throws or shuffles the wrong entries into the list. I still need to look at getDisplayBean to confirm null is what it returns for an unknown tag.

I'll add the null check to each branch's condition, so a tap on a slot with no bean skips that branch completely. An early return inside each branch would also work, but putting the guard in the condition keeps the three branches the same shape as they are now. The cost is calling getDisplayBean twice, and that should be a cheap lookup. A test should tap each slot while its text view has a tag that doesn't resolve, and check that the list is unchanged and nothing throws. A tap on a valid slot should still reorder the list exactly as before.